On the color slider view, the color a knob reports does not match where it sits. The track seems to start about 30 px in from the left edge, but picking treats the left edge as zero. Knob positions on the main color slider and the transparency slider should map onto the full 0–1 range between the track's start and its end.

Today both pickers in ColorList turn a knob's x coordinate into a fraction by dividing it by rectRight: x1 / rectRight for the main slider and x2 / rectRight for the second one, which picks from colorsT. This happens in three places: the setup code that builds the bitmap, the p4.setColor call at the top of onDraw (which also sets red/green/blue for colorsT), and the second slider's p4.setColor. That formula assumes the track starts at x = 0. I believe it actually starts 30 px in, though I should confirm this against the rect drawing code. If so, the leftmost knob position gives about 30 / rectRight instead of 0, so the first colors and the full-opacity end are never reached, and the picked color drifts from what sits under the knob.

The fix is to rescale the same way in all three places: (x - 30) / (rectRight - 30). Changing only onDraw would leave the setup pick out of step with it. I also need to check whether touch handling keeps x1 and x2 at or above 30. If it does not, the fraction goes negative, and pickColor has to clamp it. A test should confirm that a knob at x = 30 gives fraction 0 (the first color, alpha 255 on the second slider) and that x = rectRight gives fraction 1.